The frame-loading code in ResourcesDownloader is hard to follow. The suffix helper is named as if it served buttons, although it names frame images. The frame lookup uses cryptic locals such as frm_Info, frm_partInfo and frm_full_3, and it spells out a redundant ternary on the scalable flag. DownloadFrameTask also hard-codes the "frames" folder name instead of sharing the one ResourcesDownloader uses. I want clear, consistent naming and a single source for the folder name, with no change in behaviour.

Today, getBtnImgSuffix(int index) gives the per-type file-name suffix. The frame lookup joins m_fullDir, "/", FRAMES_DIR, "/" and the frame id. It then adds each suffix for FRM_IMGS_TYPES_COUNT types and passes the first three paths to DownloadedFrame, with scalable set from frm_Info.second.intValue() == 1 ? true : false. DownloadFrameTask builds its target folder from the literal "frames" and calls the same suffix method. The files only match on disk because that literal and FRAMES_DIR happen to agree, and because both sides call the same suffix method.

I'll rename the method to getFrameImgSuffix, since the names on disk depend on it and "Btn" misleads readers. I'll also rename the locals to frameInfo, framePathPrefix and framePaths. The ternary becomes the bare comparison, which gives the same boolean. In DownloadFrameTask, I'll switch to ResourcesDownloader.FRAMES_DIR so the writer and the reader can't drift apart. I still need to check that FRAMES_DIR can be seen from that class, and search the project for any other callers of the old method name, because a rename without a leftover alias will break them at compile time.

The range check num >= 0 && num <= m_frames.size() - 1 stays as it is, so out-of-range positions still return null. A test should create a downloader with a known m_fullDir and one entry with second == 1 and one with a different value. It should then check that the three paths equal the prefix plus each suffix, that scalable is true only for 1, and that the download task writes into the same folder the loader reads from.